The remote config lists the save counts at which we ask for a rating as a comma-separated string. If someone writes it with a space after each comma, such as "1, 3, 6, 9", the save-success screen after saving an AI photo must still open normally. Nothing in the tests protects this today. I want it covered so a config edit can never block users from reaching the screen.

The save-success activity, INSaveSuccessfullyActivity, probably reads RemoteConfig's rateSaveDone value while it starts, to decide whether to prompt for a rating. A string like "1, 3, 6, 9" leaves a leading space on every count after the first. Whether the parsing trims those spaces or would throw on them still needs a look. Either way, I want a test in this class that fails if that input ever breaks the screen. Checking the parser directly would tie the test to a helper. Going through the real activity covers what users actually see.

The test writes a small PNG into the cache directory and saves the current rateSaveDone. It then sets the value to the spaced string and builds the activity with intent_key_uri pointing at the file and IS_PHOTO_RESULT set to true. It asserts that topRightImage on the VideoDetailBinding2 binding is shown, meaning setup finished and the layout is live. RemoteConfig.get() is shared state, so the test restores the old value in a finally block and cannot leak into other tests. Only the RemoteConfig import is needed besides the test itself.